The click handler for the resolution list keeps the chosen resolution in a local named only `i`, so it is hard to tell what is being compared and stored. The popup constructor has a similar terse parameter, `hos`. Give both descriptive names so the resolution-switch code is easier to read, with behaviour left unchanged.

Right now `onItemClick` in ResolutionItemClickListener reads the `resolution` field of the `ResolutionItem` at the clicked position into an int called `i`. It compares that with `data.selected`. When they differ, it writes the value to `data.selected` and to the album's `current.selected`, then calls `queueTaskFirst`. When they match, it takes the branch that the comment says just closes the popup. The logic is fine. The only problem is that `i` reads like a loop index, not a resolution value.

I'm renaming the local to `resolution`, the same name as the field it comes from, so every comparison and assignment explains itself. A reader might think `resolution` shadows something, but it is only a local holding the item's field, so there is no conflict. In ResolutionPopup's constructor I'm changing `hos` to `host` and keeping the `this.host = host` qualification. Nothing changes in behaviour, so there is no new test to write. Existing behaviour stays the same: picking a different resolution queues it first, and picking the current one does not.